The globe screen's activity and several neighbouring classes call library methods through short names such as a(), b() and j() that are unclear. These names do not match the documented AndroidX, Material and EventBus APIs, so the code is hard to build and harder to read. Separately, the screens that open the date/time picker each pass the overridden time under a different extra key. When the clock shows a non-real time, the picker may therefore open at the real time instead. The calls should use the proper API names, and every caller should agree on one extra key.

Right now the activity talks to its collaborators through calls I can't read at a glance. It uses fragmentManager.a(this) for the back-stack listener and navigationView.a(0) for the header. The camera disclaimer goes through builder calls b, c, a and a(). It calls drawerLayout.a, e and j, and transaction.a, b and b(). On EventBus it uses a, b, c and d, and it checks permission with androidx.core.content.a.a. Each of these maps to a documented method: addOnBackStackChangedListener, getHeaderView, setView, setPositiveButton, setOnCancelListener, create, openDrawer, closeDrawer, isDrawerOpen, add, replace, isRegistered, register, unregister, post and ContextCompat.checkSelfPermission. I'll replace each one with its real name. That keeps the behaviour described by the existing comments and makes the code buildable against the libraries as published.

The risky spots are where one short name stands for several methods. Take drawerLayout.a(GravityCompat.START). It is used in onNavigationItemSelected, in onBackPressed and in onStop, and in every case it closes the drawer. The one in the home-button branch is e(), and that one opens it. For transactions, b(...) with three arguments replaces and is followed by addToBackStack, while the bare b() is the commit. I'll use commitAllowingStateLoss there, including the two setMaxLifecycle commits in the split logic. Those can run during layout after state is saved, and a plain commit would throw. The cancel listener on the disclaimer still calls selectMode(0), so cancelling still marks the globe item.

The second problem is the date/time extra. This activity sends "name.example.common.date_time_value" from two places: the menu action and the intent built around the selected location. The data fragment sends "com.example.common.date_time_value", and the clock list adapter sends "example.common.date_time_value". Only one of these can match whatever DateTimeDialog reads. I'll bring all of them to "name.raltelio.common.date_time_value", and I still need to check that the dialog reads exactly that key. Nothing else is correct until it does.

I also want to rename two methods whose names mislead. getLayoutMode returns layoutMode & 0xe, a grouping of modes, not the mode itself. The worked example in its comment says 9 gives 8, 5 gives 4, and 4 and 2 are unchanged. Calling it a layout type makes that plain. The divider method splitTheScreen gets a distinct name too, and its debug log string follows, so log searches still find it. Every call site must follow: onRefresh, the global layout handler, the touch-release snap, the receiver branch for layoutMode 5 and the initial split. Any callers in other files still need a look.

The same cleanup applies to the neighbours that change alongside this. HandheldApp gets MultiDex.install, ProcessLifecycleOwner.get, addObserver and the EventBus names. MainSettingsActivity gets getSupportActionBar, replace, commit, popBackStack, the Preference getters and removePreferenceRecursively. The Kotlin date/time fragment gets setSecondOfMinute, setMillisOfSecond and setZone, and its fields get names that say what they hold.

For tests, I'd check that a non-real-time clock opens the picker at the overridden millis from the menu, the clock list and the data fragment alike. I'd check that Back closes an open drawer before anything else, and that the activity registers with EventBus once in onStart and unregisters in onStop. I'd pin the layout-type mapping from the comment: 9 to 8, 5 to 4, and 4 and 2 unchanged.